The ItemBinding contract is changing so that item variable id, position variable id, item count variable id, layout resource id, lifecycle owner, extras and the diff callback are read as Kotlin properties rather than getter functions. Extras may also hold null values. The binding that MatchBindingBuilder builds still mirrors the old getter style, with private backing fields plus getter overrides. That no longer matches the interface and will stop it compiling. It should conform to the property-based contract and keep returning the same values it captured from the builder.

Right now the anonymous ItemBinding<Match> inside build() copies each builder setting into a private val: itemVariableId, positionVariableId, itemCountVariableId, layoutResId, lifecycleOwner, a clone of extras, and diffCallback. It then exposes each through an override fun getX(). Once ItemBinding declares these as abstract properties, the getter overrides have nothing to override. The private vals would also clash with the inherited property names. So the object has to move over to the new shape.

The simplest fit is to turn those same private vals into override vals, initialised exactly as now from this@MatchBindingBuilder, and drop the getter functions. This keeps the snapshot behaviour: the values are captured when build() runs, and extras is still cloned, so later builder changes do not leak into a built binding. I could keep the private fields and add properties with custom getters that forward to them, but that only duplicates state. diffCallback's type is inferred from the builder field instead of being written as DiffUtil.ItemCallback<*>?, which should satisfy the property type. clickListeners, handler and bindListener are not part of the interface, so they stay private. The canHandle logic and its comment stay as they are.

The sibling builders get the same treatment: TableBindingBuilder, MatchBindingBuilderCopy, and GenderedCoachesItemBuilder, where extras becomes SparseArray<Any?> and putExtra and setLifecycleOwner accept nullable arguments. A test should build a binding, check that every property returns what the builder was given, and confirm that changing the builder's extras after build() does not affect the built binding's extras.